MelveVoFragment's cached collaborator fields and its BundleHelper import still use the old types and packages. ComponentProvider now stores an EventRouter, a DisposableBag and a buffers.BundleHelper in those fields, so the fragment's declarations need to match for the screen to compile and wire up.

Today MelveVoFragment imports BundleHelper from the bundles package. It declares bindingHelper as app.tabs.Tabs and adapter as app.controller.AnalyticsController. ComponentProvider lazily fills these fields. In case 9 it now reads bindingHelper as an app.bulletin.EventRouter. In case 12 it reads adapter as a DisposableBag. It also assigns bundleHelper from PaperResultPresenter.createResultsAdapter, which returns the BundleHelper imported from buffers. So the fragment's field types and import no longer agree with what the provider reads and assigns. I only need to retype the two fields and repoint the import. Nothing else in the fragment should move.

I'm not adding casts or an adapter layer in the provider, because the fields exist only to cache what the provider builds. Their types should match it directly. I still need to check any other place in the fragment that touches bindingHelper or adapter, since it may call methods the old types had. A test or compile check should confirm that the provider's cached branches return the same instance on repeated calls.